The test harness only carries the start and menu tests. To cover the match itself (kickoff, moving and kicking, pause, help, goals, throw-ins, goal kicks and corners, fouls, half and full time), the tests need three things. They must reach a live kickoff quickly. They must place the ball and the players where they want. They must both read and set the play screen's private state, such as the clock and the score. Startup also waits on the emulator's own repaint loop to move the splash to the menu, so it depends on wall-clock timing. Startup should be deterministic.

Right now the harness starts the MIDlet and then spins for up to 30000 ms, waiting for MainCanvas.currentScreen to become GameMidlet.mainMenu while the emulator's repaint loop runs freely. Only after that does it set MainCanvas.paused and hand back a Graphics. So the splash-to-menu handoff happens on the emulator's schedule, not the test's. The splash probably advances on elapsed time measured from its lastFrame date, which makes the wait slow and timing-sensitive.

I want the test to own every frame from as early as possible. The wait becomes "the canvas exists and its renderThread is up", which means the MIDlet has shown its splash. Then I pause the loop. After that I draw the current screen myself, at most 20 times, until it is the main menu. Before each draw I reset the screen's lastFrame to new Date(0), so that whatever time check gates the splash is probably satisfied at once. If the menu still hasn't appeared after those draws, I fail with the same "never gave way to the menu" message. The bound keeps a stuck splash from hanging the run.

The reflective reader currently takes an owner object and looks the field up on owner.getClass(). Every caller passes GameMidlet.playScreen, and the new tests only ever poke at the play screen, so I fix the lookup to PlayScreen.class and read and write on GameMidlet.playScreen. I also add an int convenience and a setter. The setter is what the rules tests need to force timeLeft, the goal counts and roundActive. I split the lookup from the access so each catches only the checked exception it can actually throw. The existing StartTest and MenuTest calls switch to the int reader with the same expected values.

Two scenario helpers go in as well. The first reaches kickoff: it goes to the menu, then presses fire twice (new game, then kick off), and returns the play screen. The second clears the board to a known position. It clears joyDirection and the up, down, left and right flags, puts the ball on 175, 275, and sets ball.steps to Trajectory.offsets.length so the ball is at rest. It then deactivates all 16 players and lines up the seven home and seven away players at fixed x steps on the two given rows. Tests can then move single players from there without anyone else interfering. The play screen's key handlers probably also need names that match what the canvas dispatches to, otherwise taps in the match tests won't reach it. That still needs a look.

What the tests should pin down: startup reliably lands on the main menu. Fire at kickoff starts the clock. Held keys move the highlighted player by exact amounts. Both soft keys and the 0 key behave as described. Each restart picks the right state and message index: goal, throw-in, goal kick versus corner, foul. Half time refills timeLeft to matchLength times 10 and flips the half.